In the explore list, tapping follow or unfollow changes the button straight away, before the server answers. If the request then fails (a server error, any other error response, or no connection), the button keeps showing the new state even though nothing changed on the server. The user is misled until the list reloads. Failed follow and unfollow requests should put the row back to its earlier state. Separately, a successful unblock sometimes updates the wrong row, or a recycled one, if the list has shifted while the request was in flight. It should always update the user who was unblocked.

Right now the followtext branch of onClick reads pos from getLayoutPosition(), sets that row's status to "Follow" and calls followcall with the user id. The status is changed optimistically and is never rolled back. In followcall, a 500 shows the server_response alert. Any other non-success response only parses the error body, where a 400 with the "Invalid Access token" error logs the user out. onFailure just cancels the call, and its comment says outright that the optimistic change stays. unFollowCall has the same three outcomes and the same gap. Its revert target is "Follow", so I take it that its caller sets the status to "Unfollow" first. I should confirm that against the click branch that calls it.

The fix is to restore the previous status on every path that is not a success: the 500 branch, the generic error branch and onFailure, in both calls. I won't undo anything on a successful response. The success branch only logs the body's status, and I'm leaving that as it is.

The main question is how to find the row when a callback arrives. Using pos, as onClick does, is tempting, but by then the list may have been filtered, reloaded or reordered. A stale index would flip some other user's button. So I'll add a small helper that takes the user id and the status to restore. It walks getUsersList, sets the status on each entry whose getUserId matches, and calls notifyItemChanged for that index. I prefer notifyItemChanged to touching the holder's views, because the ViewHolder that started the request may already be bound to a different user. I pass the status string as a payload. I still need to check whether the adapter overrides the payload overload of onBindViewHolder. If it doesn't, RecyclerView falls back to a full bind, which still works. The helper skips a null userId. If the user is no longer in the list, it does nothing. If the same id appears twice, every copy is corrected, which seems right.

The unblock success path in userUnBlock has the same stale-position problem, and it is worse. It sets follow and tvUnBlock visibility directly on the holder captured at click time and writes setIsBlocked("unblock") on getUsersList.get(pos). I'll change it to look up the row by uid, mark it unblocked and call notifyItemChanged, so the next bind shows the follow or unfollow button according to status. That means dropping the direct visibility changes. This only works if onBindViewHolder already shows and hides follow and tvUnBlock based on isBlocked, which the existing comment suggests. It's worth checking. The toast stays. The check that only status 1 counts as success stays as well.

I'll also update the comments that now contradict the code. The onFailure comment should say the change is undone. The onClick comment should say a failed request switches the buttons back. The note about pos should say userUnBlock still receives it, but its callback finds the row by user id. One ordering detail: on the 400 invalid-token path, the revert runs before the logout logic. That is harmless, because it only touches adapter data.

A test should pin down several things. After a follow tap, a 500, a 4xx and a transport failure must each leave the row's status back at "Unfollow" and trigger a change notification for that row's current index. An unfollow failure must return the status to "Follow". A successful follow must leave "Follow" in place. The test should also reorder or prepend items to the list while a request is pending, then check that the revert or unblock lands on the entry with the matching user id rather than the old position. Finally, it should confirm that a callback for a user who has been removed from the list changes nothing.